ActionDispatcher does not build cleanly. It imports a Tracks type from app.listeners, but the player listener interfaces now use the ExoPlayer Tracks type. Its critical-section run() also reaches through an Uploader to get the event store that loads a job's batch. It should compile against the current types and still load the batch for the given JobContext.

Today the run() critical section casts first to Uploader and calls uploader.eventStore.loadBatch on target cast to JobContext. The store that does the loading now exists on its own as the app.media.EventStore interface, with loadBatch(JobContext) returning Iterable<Object>. So I will treat first as that store directly and drop the hop through the Uploader field. Whoever sets up the dispatcher with this kind has to pass the event store as first, not the Uploader. I need to check that call site, since a leftover Uploader there would fail the cast at runtime. There is also a separate store.EventStore with only cleanUp(), so I will write the fully qualified app.media name to avoid picking the wrong one. I will update the comment to match.

Separately, the listener interfaces in playback and analytics now take com.google.android.exoplayer2.Tracks. I will switch the import from app.listeners.Tracks to that type so the overrides here line up. A test should run the critical section with a stub app.media.EventStore as first and a JobContext as target, and check that the batch the stub returns comes back unchanged.